In the PDA scan screen's serial-number lookup branch, the local flag that holds the "IsSn" value from the response is named switchStr. That name reads like a string and hides what the flag means. It should say plainly that it marks whether the scanned code is a serial, without changing behaviour.

The response handler in PdaScanActivity reads the "IsSn" boolean from the Data object of the reply and stores it in a local called switchStr. When the value is false, it looks up lastBarCode again as ordinary merchandise through saleBusiness.queryMerchandiseByBarCode. Otherwise it goes on to the serial handling. The name suggests a String and some kind of toggle, which confuses anyone reading the branch next to the comments that talk about serials. This is purely a naming problem. The logic is correct.

I'll rename the local to isSn so it matches the JSON key and reads naturally in the negated condition. The variable is declared and used only within this block, so nothing else in the file or project needs to change. There is no behavioural change, so no new test is needed. At most, an existing check that a non-serial barcode falls through to the merchandise query should still pass.